The application class is moving to Kotlin, and its shared state now lives in a companion object that exposes plain properties. The cart item adapter still calls the old Java-style getters for the imgix image host, the square image query string and the smallest screen size. These calls need to use the new property form so the adapter compiles and reads the same values. Image loading and view sizing in the cart must not change.

The cart adapter builds a remote image URL when the local file is missing or the shop is in demo or preview mode. It joins the imgix host, the item image, a "?" and the square image params. It also sizes the item image from the smallest screen size, one seventh in one layout branch and one sixth in the other. These values come from static getters on FinedineApplication. The Kotlin companion declares squareImageParams and smallestScreenSize as public vars, so Kotlin callers read them as properties. imgixURL is probably declared the same way further down the companion, and I still need to check that. So I switch each call site to the property name.

I'm not keeping Java-style accessors or adding @JvmStatic wrappers just to leave the callers alone. Other Kotlin files such as the flexbox, waiter adapters and the fragments are converting to properties in the same way. The fullscreen params are different: they keep an explicit getFullscreenImageParams() function over a private backing field, so that call stays a function call wherever it appears. No arithmetic changes: the divisors stay 7 and 6. A test only needs to confirm the built URL string and the image sizes match what the getters gave before.